The Android device-info class reports static device details, but it does not provide the session information that shared game code expects from the existing Session contract. On Android, that code has no way to read a per-run seed, how many times the app has been launched, the installer, the timezone, the user agent, or the build, carrier and screen values it wants. Android should supply all of these, with the launch count carried over between runs, so session-level data and analytics work on Android as they do elsewhere.

Right now `DeviceInfo` implements only `DeviceDetails`. Its constructor resolves the device id and fills fields such as `appVersionCode`, `sdkVersion`, `screenLayout`, `operatorName`, `androidId`, `osVersion`, the referrer-based `trackingId` and the GCM registration id. Nothing in it keeps state across launches or identifies a single run. Because the class does not implement `Session`, the shared code cannot get a session object from the Android platform, even though most of the answers are already in fields this class holds.

I plan to have `DeviceInfo` implement `Session` as well, rather than writing a separate class. A separate class would need its own `Context` and would copy the resolution work this constructor already does. Most getters can return existing fields: `appVersionCode` for the build number and, as a string, the app version; `operatorName` for the carrier; `trackingId` for the install source; `screenLayout` and `sdkVersion` as strings; `androidId` for the advertising id. Device name, model and manufacturer come from `Build.DEVICE`, `Build.PRODUCT` and `Build.MANUFACTURER`, and the build variant from `Build.TYPE`. The user agent comes from the `http.agent` system property and the timezone from `TimeZone.getDefault().getID()`. Only three things need new state. The session seed is a final field drawn once per instance from `Random.nextInt(Integer.MAX_VALUE)`, so it is never negative and stays fixed for the life of the object. The installer package is looked up once from the `PackageManager`. The launch count is read, incremented and written back during construction.

For the launch count I use the `cbPrefs` `SharedPreferences` directly with `commit()`, so the new value is saved before anything reads it. The referrer is already read through `Gdx.app.getPreferences("cbPrefs")`, which is probably backed by the same store on Android, so the key `launchCount` must not clash with anything else stored there. That still needs a check. `getInstallerPackageName` can return null, for example when the app is sideloaded, so `getInstallerId` may be null. `http.agent` and `trackingId` can also be null. Callers of `Session` need a look to confirm they handle null values.

Tests should pin down three things. The launch count goes up by exactly one each time a `DeviceInfo` is built against the same preferences, starting at 1 when none is stored. `getSessionSeed` returns the same non-negative value on repeated calls on one instance. The getters backed by fields return the values set in the constructor, with no change to the existing `DeviceDetails` answers.